When generating the materials reorder-point report ("GENERANDO INFORME"), any failure while building it can leave the progress dialog open indefinitely. Also, if the report's basic parameters can't be loaded, the code still goes on to build the report. Errors should end cleanly with the dialog closed.

Right now the worker thread sets the progress bar title, calls llamarInforme(), and only then calls barra.cerrar(). If llamarInforme() throws an unchecked exception, cerrar() never runs. The JDProgreso dialog then stays on screen with no way out for the user. I want the close to happen whatever the outcome, so I'll put the title and the call in a try and cerrar() in a finally. That is simpler than catching specific exceptions here, and it keeps any error handling inside the report method as it is. Exceptions still propagate after the dialog closes.

Inside the report method, the catch that logs "Error al traer los parámetros básicos del informe" then falls through. It goes on to fill mapParametros (starting with rutaImagen) and to build the report with incomplete data. Returning right after the log stops that. This is safe because the finally in the thread still closes the bar. Whether the user should also see a message there still needs a look. A test should check that the dialog closes when llamarInforme throws, and that the report isn't built after a parameter-loading failure.